The search collector test checks two separate behaviours. The no-cars-shown case, where failed polls retry three times and the no-results flag stays false, is already covered elsewhere (SearchMainActivity4Test). This test should cover only the five-retry limit once cars are on screen, so each rule is asserted in one place.

Right now failedPollsRetryThreeTimesWithNoCarsAndFiveWithCarsShown does two jobs. It emits four NetworkResult.Failure values while no results are shown and checks that errorRetryCount is 3 and noResultLiveData is false. Then it sets resultsLiveData to one CarModel, resets errorRetryCount to 0 by hand, emits six failures, and expects 5. The three-retry half repeats what SearchMainActivity4Test already asserts. The manual reset exists only to chain the two cases together.

I'll rename the test to failedPollsRetryFiveTimesOnceCarsAreShown and remove the first half and the reset. A short comment will point to where the three-retry rule is tested. The test still emits six failures, one more than the limit, so it proves the count stops at 5 and noResultLiveData stays false while cars are shown. This relies on the viewModel starting each test with errorRetryCount at 0, which is probably true because the test class builds a fresh viewModel per test, but it still needs a look. All but one of the other test files are being trimmed of duplicate checks in the same way.